Six tests that need an installed script each repeat the same two steps: open the script URL and confirm the install dialog, then wait until the script's exclude patterns land in the database. This duplication is easy to get subtly wrong. Installing a script from a test should be a single shared step.

Right now each test that needs a script installed calls ScriptInstallTest.openAndConfirm(url). It then polls with waitFor until query("SELECT pattern FROM id_exclude") comes back non-empty. The same pair appears in ScriptInstallTest itself and in EditorRowsTest, ScriptBridgeTest, ExtensionsPaneTest, ScriptInjectionTest and ScriptButtonTest. The wait matters because the install finishes asynchronously on the database task queue. A test that skips the wait would race the storage. Waiting on id_exclude probably works as a signal that the install is done because that table is filled near the end of storing. I keep that condition exactly as it is rather than inventing a new readiness check.

I'll add a public static install(String url) next to openAndConfirm and query in ScriptInstallTest, so the other test classes can reach it the way they already reach serve. Then I replace every copy of the pair with one call. openAndConfirm stays public, since the dialog tests probably still use it on its own. No behaviour changes, so the existing assertions, such as the name and include pattern checks, still pin down the result.